In the profile's list of passes, the pass name sometimes shows in the grey used for closed passes even when the pass is not closed. This happens after scrolling, once a row that showed a closed pass is reused for another pass. Non-closed passes should always show their name in the normal text colour.

In `ProfilePassViewHolder`'s bind, the `pass_name` TextView gets the grey "#758792" when `passStatus` equals `PassStatus.CLOSED.value`, but nothing sets the colour when the status is anything else. The class comment already warns that recycled holders keep whatever the previous item set, and the status labels are handled for that reason, but the name colour is not. So a holder that once bound a closed pass keeps the grey for every later pass it shows.

The fix needs an else branch that puts the colour back. I don't want to hardcode a second colour literal, because the layout, theme or style decides the default and it could be a state list. So I capture `textColors` from `pass_name` once, when the holder is constructed and before any bind changes it, and in the else branch I reapply that `ColorStateList`. Both the capture and the restore are null-safe, because the lookup uses `findViewById` with `?.`. A test should bind a closed pass and then an active pass to the same holder, and check that the name colour matches the colour from before the first bind.